The ratings update in the sync still works out its file locations from the old storage-drives record, while the rest of the sync now relies on the storage scan result. That record's own alternate/default flag decides where the ratings copy for the player goes, so it can point at a different drive than the one the ratings file was read from. The ratings update should resolve the Default drive the same way playlists and other sync files do.

Today writeRatings builds the ratings XML path with getRatingsXmlPath from this.operation.storageDrives. After a successful parse it picks the base path for the player-folder copy by checking storageDrives.useAlternate and choosing alternatePath or defaultPath. Elsewhere, PlaylistFileWriter and SyncFileUtils now take operation.scanResult, and Default is mapped to SD card or internal through isDefaultDriveSdCard. So the two ratings steps can end up on different roots. I will pass scanResult to getRatingsXmlPath. For the base path I will call SyncFileUtils.resolveDriveRoot with the service, PlaylistSyncDrive.Default and scanResult, instead of adding another useAlternate-style branch in this method, so the Default rule lives in one place. The parser class is now called LibraryXmlWriter, probably only a new name for the same SAX handler. Its use stays the same: the constructor takes service, temp file and key map, and isSucceeded() gates the replace.

The rest of the method keeps its behaviour. A missing or empty file becomes an empty "library" document, tracks with the same key collapse with the last one winning, and the original is replaced only when the temp file validates. A failed player copy is still only logged. I still need to check how resolveDriveRoot behaves when neither drive is ready, and whether anything else still reads storageDrives. A test should check that with the SD card as default, the ratings file and the player copy both resolve under the same root.